In the stay-connected screen's layout-building code, the local variable that holds the shared layout parameters for the separator views is misspelled. This makes the code harder to read and search, and it tends to get copied into new code. The variable should be spelled correctly everywhere it is used. The screen must look and behave exactly as it does now.

The activity builds its scrollable layout in code. It creates one LinearLayout.LayoutParams with WRAP_CONTENT sizing and 4-pixel margins on every side, stores it in a local called spearatorParams, and passes it to separator, separator1 and separator2 through setLayoutParams. The existing comment warns that all three separators share this one object, so changing its margins changes every separator. Nothing is broken at runtime. The only problem is the misspelled name, which looks wrong and fails a search for "separator".

I will rename the local to separatorParams at its declaration, at the setMargins call, and at each of the three setLayoutParams calls. I will not give each separator its own params object, even though the sharing comment might invite that. It would be a behaviour change beyond a rename, and the comment describes the sharing as it is now. Because the variable is local to this method, no other file or method can refer to it. Missing any use would stop compilation rather than fail silently, so a successful build confirms the rename is complete. No new test is needed, since behaviour does not change. The screen should still show three light-gray separators with the same margins.